The map tab code reaches the map's UI settings through an unclearly named accessor, `v()`, and a wrapper type, `a_2`. Toolbar and location-control handling should go through the standard `UiSettings` API with readable calls, so the behaviour is easier to follow and maintain.

In TabActionListener, once ACCESS_FINE_LOCATION is granted, the code calls `tabMap.googleMap.B()` and then gets a settings object from `googleMap.v()`, typed as `a_2` from `app.bridge`. A comment then says a disabled flag is sent to the UI settings delegate (transaction 3). Nobody can tell from `v()` or `a_2` what is being configured. I replace the accessor with `getUiSettings()` and the local's type with `UiSettings`, and I swap the import: `app.bridge.a_2` goes out and `com.google.android.gms.maps.UiSettings` comes in. The try block that follows and its flag stay as they are here.

The same `v().t(...)` pattern shows up in both MapReadyListener classes, so I change those to `getUiSettings().setMapToolbarEnabled(...)`. One passes false and the other true, which should keep each one's current value. I still need to check that `googleMap` really exposes `getUiSettings()` returning `UiSettings`, and that nothing else depends on `a_2`. A test should confirm that the toolbar state after map setup and the location-permission path match today's behaviour.